The comment above the hidden-apps restart check says that apps shown again come back to both the drawer and the home screen after the launcher reloads. That overstates what happens. It should describe only the drawer, so nobody relies on icons returning to the home screen.

The code after the comment reads the stored "pref_hide_apps" string and splits it on ";". If any non-empty entry is missing from the new hideApps list, it sets the restart flag through PrefsHelper. The comment explains why: a package that leaves the list needs a reload so it can reappear. It also claims the package reappears on the home screen. The reload path probably only repopulates the drawer and does not put unhidden apps back on the home screen. I still need to confirm that against the loader before I finalise the wording.

This is a wording-only fix. The condition, the prefs key and the flag write stay exactly as they are. The reason for the flag still holds, because the drawer alone justifies the restart. So I keep the explanation and drop only the home-screen claim. There is no behaviour to test. At most, an existing test of the restart flag should pass unchanged: it is set when a package leaves the list and not when entries are only added.